The code is full of explicit casts that no longer do anything: casting the results of findViewById or findView to the field's view type, and casting `this` to InjectionTarget or ViewFinder when handing it to the injector. They add noise and likely lint warnings. Remove them and leave behaviour unchanged.

In IntroCityFragment, onCreate passes `(InjectionTarget) this` to ViewInjector.registerTarget. onViewCreated passes `(ViewFinder) this` to notifyViewChanged. bindView casts finder.findViewById's result to RecyclerView. The class already implements ViewFinder, and registerTarget probably accepts it as an InjectionTarget. The view lookups probably return a generic type that is inferred from the assignment target, so every cast here is redundant. The same pattern runs through the configuration views, SlidingTabLayout, the other intro fragments and the generated CityNewsActivity_. Once their casts go, some imports such as RecyclerView, Toolbar, TextView and BlockingLoadingView become unused there and should be dropped too.

I am only stripping casts. I am not changing the lookup API, so behaviour must stay the same. One edge case needs care. If any overload of registerTarget or notifyViewChanged is ambiguous without the cast, the call could bind to a different method. That is worth checking. Beyond that, the build compiling cleanly and the existing view-binding paths running unchanged are the main things to confirm.